Rename the research screen's state fields so that each name says what it holds. At the moment `selectedUnit` holds the chosen search result and `unitToShow` holds the constructed unit, which is confusing. The legend and crucible flags have the same problem, and so does `errorMessage`. The wanted names are `selectedUnitResult` and `selectedUnit` for the result and the built unit, `currentResources`, `error`, `hideLegends`, `supportsHideLegendsFilter` and `supportsHideCrucibleFilter`. Behaviour must stay exactly the same.

Today `selectUnitBlock` writes the chosen `SearchResult` into `selectedUnit`, the built unit into `unitToShow`, the editing resources into `unitResources`, and any failure text into `errorMessage`. A reader naturally expects `selectedUnit` to be the unit, so the names are misleading. Over in `selectRepositoryBlock`, `factionsOnly` is set from the 10th/11th-edition check, though the name says nothing about a legends filter. `showHideCatalogueControl` is just as vague. The `ResearchState` fields themselves are renamed alongside. Here I only re-point the copies: the result goes to `selectedUnitResult`, the unit to `selectedUnit`, the resources to `currentResources`, and the error to `error`.

The flow stays the same. For a stratagem, the result is kept and no unit is built. Otherwise loading is set and the old error is cleared before `constructUnit`. On success the unit and resources are filled in. On failure both the result and the unit are dropped and the message is stored. The comment mentioning `unitToShow` needs updating too. Every consumer of these fields still needs a look, probably Swift and Compose views observing `state` as well. Some of them won't fail to compile, since the Kotlin name `selectedUnit` survives with a different type. A test should check three cases. Selecting a stratagem leaves `selectedUnit` null. A good construction sets both fields. A thrown exception clears both and populates `error`.